The G5 template test builds the template's value rows as separate top-level records that point back to the template by its ID. That is not how template values are normally created, so the test may pass while the real path is broken. The values should be made and saved as part of the template record itself.

Today the test creates the template and then two records of class 81764, each with attribute 81769 set to template.getID(), plus an attribute id and a value ("bob" for 2012, "3" for 281479141720548). Writing that back-reference by hand skips the owner's own handling of its items. In normal use those rows probably come from the template's set-valued attribute and are stored when the template is stored. I will add both rows under the template through attribute 81795, keeping the same 81771/81776 pairs, and then call template.transferChanges().

Order matters. The transfer has to run before the 2858156056 record refers to the template's ID, and before readUIAccess and AppTemplates.getTemplates read anything. Otherwise the items may not be persisted yet. The rest of the test should stay the same and still check that a new record gets "bob" and "3" from the template. I still need to check that 81795 really is the template's item set in the current schema.